When a user cancels a topic post while its pictures are still uploading, the upload keeps running. When the last picture's callback fires, the topic is submitted anyway. Cancelling should stop the upload, and the topic should not be posted after the user has backed out.

The cancel confirmation's onOk does three things today. It clears PostModel.threadIdList, cancels GmqLoadingDialog, and dismisses dialogPostsProgress. The existing comment says it does not stop the uploader. The upload callback then carries on. When index equals imgSize-1 it writes imagesInfoArray into _entity via setImagesInfo and calls topicAdd(activity). So a topic the user cancelled still goes out once the last image finishes.

I'll have onOk call cancel on imageUploader and then set the field to null. I'll also require imageUploader to be non-null before the last-index submit runs. Calling cancel alone is probably not enough, because a callback already in flight may still arrive. The null check covers that race without adding a separate cancelled flag. The uploader field itself acts as the guard.

I still need to confirm that imageUploader is a field that is assigned when the upload starts, and that it has a cancel method. A test should cancel mid-upload, deliver the last index's callback, and assert that topicAdd is never called.